The UI tests press views by calling performClick directly, and that fires even when the view is disabled, so a test can pass through a flow a real user could never complete. Tests should press views as a finger does and fail loudly when the target is disabled.

Today every helper and test ends in view.performClick(), which in Robolectric runs the click listener no matter whether the view is enabled. In this test, app.click("I confirm these details") goes through the clicking helper, and the date picker's OK button is pressed with a raw performClick. A Submit button that stays disabled until the box is confirmed would never show that gating. So I will add a single AppDriver.tap that asserts isEnabled, with the screen dump in the error, before it calls performClick. AppDriver.click, the AuthSteps helpers, ShopFlow and the per-test raw calls all get routed through it, because guarding only one path would leave the others open.

For the confirmation, I am switching to steps.tick, which finds the CompoundButton by its label. That seems the more faithful action for a checkbox than a text click that climbs to a clickable parent. I still need to check the app's custom button widgets. The tap comment notes that for these, isEnabled reports their inner button's state. The flows in this test should still reach "Your claim profile has been created." A test should also show that tapping a disabled button throws.